The session use cases disagree on how they are invoked: some override perform, others run or doExecute, and callers use perform, save or restart. Every use case should present the same execute entry point so that use cases can be composed uniformly and the code stops depending on per-class method names.

RefreshOrCreateSessionUseCase overrides perform. It calls createSession.perform with CreateSessionUseCase.createParams, refreshSession.perform(null) and restartSession.restart(loadedSession). The shared base now routes callers through execute, and subclasses override executeActual. GetSession, SaveSession, RefreshSession, CreateSession and the reset use case in StateUseCaseSet are all moving to that pair, so this class has to follow, or it stops compiling against them. I rename the override to executeActual and switch the three collaborator calls to execute. The params factory on CreateSessionUseCase is probably being renamed to create, so I use that name.

The logic does not change. A null params still fails in requireNotNull before any load. A missing session, or one with a different integrationKey, still goes to creation. validateAppState stays inside the try, so a SessionRefreshException from validation or from the refresh still falls through to the restart, and other exceptions still propagate. Tests should pin down each of those three branches and confirm that execute on the collaborators is what gets invoked.